The remote consultation detail screen, and several related screens and the shared Retrofit helper, call RxJava, OkHttp, Retrofit and MaterialDialog through short, meaningless names such as `k_2`, `r_2.b_2`, `x.b_2`, `.g(...)`, `.a(...)`, `builder.E(...)` and `builder.F()`. Nobody can tell what the code does, IDE help doesn't work, and it can't be maintained against the libraries' documented APIs. The code should use the libraries' real public classes and methods, with exactly the same behaviour: the same timeouts, logging, retry setting, base URL handling and dialog contents.

The detail activity does two network things. It asks the medical service to create a medical record and, if the result offers templates, shows a single-choice dialog to pick one. It also builds a one-off Retrofit client whose base URL comes from the consultation video address and requests the room. Both chains go through opaque names. `.g(RxHelper.observableIO2Main(this))` is applied to the observable and `.a(new k_2<...>())` receives an anonymous class whose `onSubscribe` takes a `k.c.r.b_2`. The client is assembled from `r_2.b_2`, `x.b_2` and single-letter calls like `c`, `d`, `g` and `e`. It is unclear what these names are meant to be on their own. Their call shapes and the sibling files settle it: the other activity already writes `Retrofit.Builder` and `OkHttpClient.Builder` but still calls `a(...)` and `b(...)` on them, and it imports `k.c.Observer` and `k.c.r.Disposable`.

So the job is a faithful mapping onto the documented APIs, not a redesign. On the observable, `g` is the transformer hook, so it becomes `compose`, and `a` becomes `subscribe`. `k_2` becomes `io.reactivex.Observer`, and the `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. On the Retrofit builder, `a` becomes `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `b` becomes `addConverterFactory` with the Gson converter factory, `c` becomes `baseUrl`, `g` becomes `client`, and `e` becomes `build`. On the built instance, `b(Api.tee3.class)` becomes `create`. On the OkHttp builder, `a` becomes `addInterceptor`, `c`, `d` and `g` become the connect, read and write timeouts, `e(true)` becomes `retryOnConnectionFailure(true)`, and `b()` becomes `build()`. The logging interceptor's `d` becomes `setLevel` with `Level.BODY`.

For the dialog chain, `E("确定")` is the positive button text and `G("请选择模板")` is the title. `j(listValue)` supplies the items. `m(0, callback)` is the single-choice callback with index 0 preselected, which keeps the lambda forwarding to `onTemplateSelected`. `F()` shows the dialog.

I considered routing the room request through the shared `RetrofitMedicalService` or `RetrofitUtil` instead of keeping a hand-built client. The comment gives the reason not to: the base URL is per-consultation. Folding it into a shared helper would also change behaviour, which this work must not do. So the separate builder stays, and only the names change. I'll write the Gson converter factory fully qualified, as the other activity does, so the import block only needs `Observer`, `OkHttpClient`, `Retrofit` and `RxJava2CallAdapterFactory`.

The easy mistake here is the order of the timeout letters. If `c`, `d` or `g` were mapped to the wrong timeout, the code would still compile, but the behaviour would change without any sign. `RetrofitUtil` and the list fragment use the same sequence, with the same 30-second values and `e(true)` at the end. I'll map all of them consistently: connect, then read, then write. I also have to keep the 30-second values and the `TimeUnit.SECONDS` unit exactly as they are, and keep the preselected index at 0. The list fragment, the other activity, `RetrofitUtil` and the remaining files need the same treatment, because mixed names would not compile against the real libraries.

Verification is first a clean build with no remaining references to `k.c`, `n.x`, `r.r_2` or the `_2` types. Beyond that, a test or manual check should confirm several things. The room client hits the consultation-derived base URL with BODY logging. The template dialog shows the title, the positive button text and every template name, with the first item selected. Choosing an item still reaches `onTemplateSelected`. The success and failure dialogs still appear for the matching `isSuccess()` outcomes.